Once sign-in completes, the app lands on the logged-in node, but that node shows nothing, so the user gets a blank screen and cannot tell whether sign-in worked. The logged-in screen should show at least a localized "logged in" heading and the active session's identifier. That way the user, and anyone testing the login flow end to end, can see which account is signed in.

At present `LoggedInFlowNode` is a plain `Node` built from `buildContext` and `plugins` that never overrides `View`. Whatever the base class draws is what the user sees after login, which is effectively nothing useful. The node already holds `matrixClient`, so the session identifier is within reach without any new dependency. The other sign-in pages are getting their own `View`, and the flow's last step has to show something too, or the sequence ends on an empty page.

I am overriding `View` on the node itself instead of writing a presenter and a separate view. Like the classic, password and confirm-provider pages, it uses a padded `Column` with spacing. It has a heading styled with `ElementTheme.typography.fontHeadingSmMedium` and a `Text` showing `matrixClient.sessionId.value`. The heading string `screen_logged_in_title` needs to exist in the shared strings module, so that probably needs adding or checking. The node's constructor and the `MetroFactory` stay as they are. A UI test should pin down that after login both the title and the exact session id are displayed.